In the big-hidden-hazard list, the rectify and return-reason buttons can show on rows that should not have them once the list is scrolled and row views are reused. Each row should show only the buttons its own hazard allows, whatever view it is drawn into.

The adapter's getView sets mTvCzZg to VISIBLE when the hazard isn't both from source "1" and on the supervised list, or when yhIsZg is "3". It sets mTvCzDhly to VISIBLE when yhSate is "95". It never sets either one back to GONE. A recycled convertView from a row that showed both buttons keeps them visible for a row that qualifies for neither. I will add an else branch to each condition that hides the button, so every bind sets its state explicitly.

The current test reads rows 2 and 0 from fresh views, so it can't catch this. I will bind those positions into row 1's view, which shows both buttons. Positions must be offset by getHeaderViewsCount. The test should check that row 2 ends with the rectify button GONE and row 0 ends with the return-reason button GONE. ScanHistorySpecialTask1Adapter has the same reuse problem with checkNameTV, and its emptiness check is inverted.